SuccessActivity's string formatting and countdown code is cluttered. The format calls wrap their arguments in explicit arrays with manual boxing, and the per-second countdown runs a value through several throwaway locals just to shrink a counter by one and show it. This makes a small screen hard to read and maintain. The code should be tidied into a direct, idiomatic form while keeping exactly the same displayed text and countdown behaviour.

Today every String.format call in SuccessActivity passes its argument as new Object[]{...}, with Integer.valueOf around secondsLeft. Because format takes varargs, that array is exactly what the compiler would build anyway. So I can pass account and secondsLeft directly, and autoboxing produces the same Integer. Inside the timer's UI runnable, the tick copies autoReturnView into a local textView, fetches the locale and the auto_return string into locals, and computes i = secondsLeft - 1. It then stores i back into secondsLeft and formats i. That is just a pre-decrement done the long way. I'll replace it with secondsLeft-- followed by formatting secondsLeft. This keeps the order: the field is updated before the text is built, so the label shows the new value.

I'm leaving the secondsLeft == 0 early return where it is, so the zero case behaves as before. Nothing about Locale.getDefault() or which string resource is used changes, so the output text is identical. One edge to watch is a format argument that is null, or already an Object[]. account is a String, so passing it alone still binds as a single vararg element. No other code should need touching. A test should pin down that the initial label shows the starting secondsLeft, and that each tick lowers the shown number by one. It should also check that the register prompt still includes the account.